The small callback and runnable classes inside LinphoneActivity that drive the call popups and contact updates reach back to the activity through a field named this$0. The name is unclear and makes the popup logic hard to read and review. I want that reference to carry a plain, descriptive name in every one of these classes, with no change in how calls, popups or contact updates behave.

LinphoneActivity$77 is the ICallback that shows a resolved contact in a popup. It takes the ExtendedContact from objects[0]. If outgoingPopup is non-null, shown, and isCallWith the number, it passes a one-element list to showContacts. It then fills CallingConstants.sipUri from the first entry of getNumerosOrAddresses, displayName from getName, and extraInfo from getPhotoUrl. Otherwise, if incomingPopup is non-null and visible, it calls showContact. Every step goes through this$0, and the same pattern repeats in $70, $72, $74, $76 and $78. That makes conditions such as "this.this$0.outgoingPopup.isPopupShown()" harder to scan than they need to be.

I am renaming the field to activity, along with the matching constructor parameter, and nothing else. I am leaving the val$ fields alone to keep the edit narrow. Splitting the logic into helpers would be a separate change. The same rename has to happen in each sibling class, or the naming stays inconsistent. The nested classes LinphoneActivity$70$1 and $74$1 receive their parent instance. If they read the old field through it, they must move to the new name or the build breaks, so they still need a look, as do any comments that name the field. A test should pin that behaviour is unchanged. The outgoing popup wins only when it is shown and the call is with that number, and the CallingConstants fields are set in that case. Otherwise a visible incoming popup gets the contact, and with neither nothing happens.